The empty-feed screen is out of step with how the feed's empty state is now modelled. It still imports FeedEmptyState from its old package and reads popular authors from a field the state no longer exposes, so it won't build. Make the empty-feed view render the authors list again.

FeedEmptyView renders a static block with a "find authors" action, then the popular-authors list, inside a vertically scrolling Column. It imports FeedEmptyState from the bare `state` package and passes `state.popularAuthors` to PopularAuthorsView. The empty state now lives in `feed.state` and carries `authors` plus an `isProgress` flag. FeedLoadAuthorsCoroutine fills `authors` from the Room flow, and EmptyView passes that state straight into FeedEmptyView. So the old import and field reference no longer resolve.

The fix is to import `feed.state.FeedEmptyState`, read `state.authors`, and render the list through PopularAuthorsBandView. I'm assuming that composable has the same list-plus-click-callback shape. I still need to confirm that it exists and that its parameter type matches what `getAuthors()` returns. The loading spinner stays with the caller, which checks `isProgress`, so this view doesn't need to handle loading. A test should check that the authors in the state show up, in order, and that tapping one calls onPopularAuthorClick with the author's server id.